Navigation calls across the station-board and location screens pass the bare numbers 7 and 9 as the navigation mode. Readers can't tell what these mean, and the values could drift from the base activity's definitions. The calls should name the intended mode: forward or back.

In NearbyClickListener, the nearby-stops screen is opened by calling navigateTo with a NearbyLocationsScreen, the fragment, and the literal 7. The same literal sits in StationInputClickListener, LineStatusExpandAdapter, NetworkPlanAdapter and in StationTableRequestFragment's showOptions and its push call. StationTableRequestFragment also passes 9 when it goes back. From context, 7 is the forward push and 9 is the return. TalnolorBaseActivity holds named constants for these modes, so I'll use MODE_FORWARD and MODE_BACK rather than add new constants of my own. The numeric values still need checking against TalnolorBaseActivity, though. That way behaviour stays identical.

Each touched file needs an import of app.core.TalnolorBaseActivity. Nothing else changes: arguments, the requestCode of 100 and listeners stay as they are. A test should pin that tapping the nearby button still navigates forward to a NearbyLocationsScreen with the fragment as parent. It should also check that the back path in StationTableRequestFragment still uses the back mode.